Today a recording that the music lookup has named is written straight into the library as a .wav under that title as soon as recording stops. Nothing asks the user first. Saving is meant to be a choice made from the record list. A finished clip should wait there, ready to save. A purchase without credit should be refused with the no-credit message, and the track should stay in the list. A demo save should still file the track under the looked-up artist, album and title. If a file by that name already exists, the user should be asked, and choosing to keep both must not touch the old file.

Right now the music-id test records a clip, lets the lookup name it "Low Tide", and stops recording with RECORD 0. It then waits for an entry with that title whose path ends in ".wav" and checks that the album is "Night Harbour" and the artist is "Aurora Lane". That test encodes the behaviour I'm moving away from: the save happens as soon as the clip ends. Once the service holds finished clips back, that wait comes back empty, so the test has to follow the new flow.

I'm putting the shared steps in a helper, recordReadyTrack. It records, waits for the lookup's "/Record/F" entry, stops, and then waits for a "/RecordReady/E" entry titled "Low Tide". That entry is the waiting state the record list shows. A second helper, recordAction, sends the REC_ACTION intent with a "rec_action" command string, the same way the record list's provider would pass the user's choice on. I'd rather drive the service through that intent than call internals, because the intent is the real entry point.

The first test covers the path without credit. I watch the record list for PlayerMessageEvents. When the track becomes ready, I expect "ReadyToSave;id=…;track=1", where the id is the track id minus its leading "E", since the list names items that way. A "buy;buy" action with no credit must post "Message;" plus the record_noCredit string, and the ready entry must still be in the list, so a refusal loses nothing. A "buy;demo" action must then save the file at exactly MUSIC_DIR/Aurora Lane/Night Harbour/Low Tide.wav. I compare the whole path instead of a suffix, because the artist and album folders come from the lookup and are the part worth pinning. Album and artist on the saved entry are checked as before.

The second test starts from a paid state. It only gets credit through a test-side call to the billing manager's credit update, and nothing else in the test relies on how that is stored. Before recording, it writes a file at the Low Tide path with known content. A "save_upto" action on the ready entry has to run into that file and raise a "/RecordOverwrite/N" entry asking the question. Answering "overwrite" with yesNo=2 and all=0 should keep both files: the new one appears as "Low Tide 2.wav" beside the old one. The old file must still read "saved before", byte for byte. That last check matters most, because a keep-both answer that quietly replaced the original would lose the user's earlier save.

Both tests share one album folder, and the second one deliberately leaves a file there. So a @Before step empties Low Tide's parent directory. Otherwise a leftover "Low Tide.wav" would push the demo save into the overwrite question, or change the numbering in the keep-both case. Credit also carries over between tests, so the no-credit test depends on the second test's credit not leaking. That probably needs a look at how credit is reset between tests.

Outside this file, the service needs the ready state, the REC_ACTION handling, the overwrite question and the numbered keep-both names. The billing manager needs a way to spend credit for a number of tracks that fails without changing anything when the credit falls short. RecorderServiceTest and RecordListEditTest also waited on the old immediate file. They need to wait for the finished clip to become a file of its own, and they need to find the wav header's fmt and data chunks instead of assuming a 44-byte header.